The recomposition lambda in FlaggedUpdater passes its arguments to PromoComposables.PromoLogoHeader and SlotsViewKt.InfoText in the wrong order: the changed-flags int comes first and the Composer second. The calls need to match the composables' actual signatures so the class compiles and recomposes correctly.

FlaggedUpdater's invoke switches on a variant. Case 0 redraws PromoLogoHeader, and the fall-through path redraws InfoText. Both paths OR bit 0 into a local copy of this.flags to force recomposition. Both then call the composable with updateChangedFlags(changed) first and the Composer second. These composables probably take the Composer first and the int flags after it, as Compose-compiled functions do. So the current argument order does not match the signatures, and the calls are probably rejected at compile time. The same kind of mismatch shows in ComposableAction, where Banner's arguments are reordered and trailing defaults ints are appended. That suggests a wider alignment of callers with regenerated signatures.

The fix is to swap the two arguments in both calls. The `| 1` logic and the Unit return stay the same. I should check whether PromoLogoHeader or InfoText also takes a trailing defaults int, as Banner and ItemRow do. A test should invoke each variant and check that the right composable renders without a type error.